The accessibility service code carries leftover noise that makes it harder to read and draws lint warnings. There is a fully qualified Build reference where Build is already used directly, a no-op bitwise expression in the ringer-volume clamp, and a redundant cast on the timer delay. The code should be tidied without changing behaviour, matching similar cleanups of redundant casts elsewhere in the app.

In AccService, the receiver registration checks android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU. The short name Build already resolves in this file, so the qualifier only adds noise. The low ringer volume is computed as maxVolume / 15 and then clamped with "lowVolume <1 ? 1 : lowVolume &(-1)". Since and-ing an int with -1 returns the same value, the expression reduces to a plain clamp to at least 1. The postDelayed call casts timerDelay to long. I'm treating that cast as redundant, which assumes timerDelay is an int or a long. I should confirm its declared type before dropping the cast, because if it were a floating type, removing the cast would not compile.

I'm keeping each edit minimal rather than restructuring anything, for example replacing the ternary with Math.max, so that the cleanup stays clearly behaviour-neutral. The same kind of cleanup, dropping redundant casts and qualifiers, is happening in the activities. A test should pin down that lowVolume becomes 1 when maxVolume is below 15 and maxVolume / 15 otherwise. It should also confirm that the timer still fires after timerDelay.